The service runtime class is hard to read because several names say the wrong thing. The FlowGraph field is called runtime, which is confusing inside a class that is itself the runtime. The helpers that return a tile's first input or output Port are named as if they return a type. The message-count snapshots in step and run are named tilesBefore. The fallback that reads an output from the tile's node state is named reflectOutput, which suggests reflection. The names should match what these things are, with no change in behaviour, so the next person to touch this code does not misread it.

ServiceRuntime keeps a FlowGraph in a field named runtime. load replaces it with a fresh graph before parsing. setInput writes values into it. step and run advance it and report deltas. getOutput and getOutputs read from it. buildProgramInfo lists its tiles. Every one of these reads as this.runtime.something. Since the class is itself the service runtime, that name hides what the object really is. I want to call it graph, because the type is FlowGraph and the loader takes it as the graph being built.

Other names mislead in the same way. firstInputType and firstOutputType return a Port, and both return null for a null tile or a tile whose definition has no ports of that kind. The word "Type" is wrong here, and it sits right next to describeType and PortTypes.describe, which really do deal with types, so it is easy to confuse the two. I'll rename them firstInputPort and firstOutputPort. step and run both store this.runtime.getMessages().size() in a local named tilesBefore, then subtract it at the end to report how many messages were produced. That name describes something else, so it becomes messagesBefore. reflectOutput reads getPlanRunner().getStorageValue(tile.getUid(), "value") and keeps the result only if it is a TypedValue. Nothing in it uses reflection. It reads the value stored in the tile's node state, and the javadoc above it says exactly that. The new name is storedOutput.

I could leave these names alone and add comments, but the misleading words appear at every call site, so comments would not fix the reading problem. Another option is to wrap the graph behind accessors. That adds structure without any gain. A plain rename is the smallest change that fixes the problem. All of these are private members or locals, so nothing outside the class should be affected. I will still search the project to confirm that nothing else mentions these names. The comment in setInput that names firstOutputType has to be updated too, so it does not point at a method that no longer exists.

The behaviour has to stay exactly as it is. setInput still throws "Input not found" when either the tile or the port is null. getOutput still falls back to the stored value and returns a null ServiceValue when both sources are empty. run still treats maxSteps of zero or less as the graph's default, and still sets "Max steps reached" only when no stop reason was recorded and the tick delta is at least the limit. buildProgramInfo still calls isBlank on external ids with no null check. That is existing behaviour, and a rename should not change it.

In the same area, the JSON writer in DhubDaemon loops over a map's entrySet with an untyped Object and then casts each element. I'll make that loop iterate Map.Entry directly. The output stays the same and the unchecked-looking cast goes away.

Existing tests should pass without any change to assertions. If coverage is thin, a test should load a small descriptor and check these behaviours: setting an input by external id, including a data.constant override; the message-count and tick deltas that step and run report; the "Max steps reached" reason when the limit is hit; and that getOutput returns the stored node-state value when the port has none. A serialization test for a map value would pin down the daemon loop.